The About dialog's hidden supervisor toggle flips the explorer's supervisor state using bare numbers 0 and 1. That makes it unclear what the values mean, and it can drift from how the explorer defines its states. It should use the explorer's own named on/off states, with behaviour unchanged.

When the modifier key value is 131072, the handler in MQeExplAbout reads mqe_explorer.getSupervisorState(). If the state equals 0, it sets it to (short) 1. Otherwise it sets it to (short) 0. The comment explains that any non-zero state falls back to 0. The literals encode "off" and "on", but nothing ties them to the explorer. If the explorer's meaning of those values changes, this dialog keeps using stale numbers.

I plan to compare against and assign MQe_Explorer.SUPERVISOR_STATE_OFF and SUPERVISOR_STATE_ON. I need to confirm three things about these constants: they already exist on MQe_Explorer, they are typed so setSupervisorState accepts them without a cast (probably short), and they equal 0 and 1, so behaviour is identical. I prefer them to local constants in this form, which would just duplicate the definition. The fallback stays as it is: any state other than OFF still goes to OFF. I am leaving the raw modifier value 131072 alone for now.

A test should pin down three transitions with the modifier held: OFF goes to ON, ON goes to OFF, and some other value goes to OFF.